The connection-test check in the "other screens" test is unreliable. It treats any growth in received page-load uploads as proof that this run loaded its pages, but late uploads left over from earlier tests can satisfy it. The run's page loads themselves can also misbehave at the start. The test should confirm that this run's own pages were uploaded.

After pressing start_button, the test waits for the video_metric count to grow past its earlier value. Then it asserts that the page_load_metric count is greater than the saved `pages`. A count can grow because a measurement from an earlier test finishes uploading in the background, so the check proves nothing about this run. Instead I will wait until some page_load_metric received at index `pages` or later has a body containing "pages/news", which belongs to the connection test's own page list. I use an await rather than a plain assert, so timing cannot fail it. Then I wait for the video, which is uploaded right after the pages.

In ConnectionTestActivity, `scheduler.submit` hands the page-load task over before `pageLoadFuture` is assigned. The load loop reads that field as soon as it starts, so it can probably see a stale or null value. I will build a FutureTask, store it in `pageLoadFuture`, and only then call `execute`. This removes the race and keeps the separate timeout scheduled as before.